The activity screens call the action bar through unclear single-letter methods (o, t, v). Their response callbacks also go by a different name in each screen (onApiResponse, onComplete, handleServerResponse and others), when they should all be one shared response-listener method. Screens should set the title and up navigation through the standard action bar calls. Every response handler should implement the same callback, so the code compiles against the listener interface and reads clearly.

In SelectPromocode's onCreate, the action bar gets o(true), t(true) and v(R.string.select_promocode). What these do is unclear from the names. The only sensible reading is show-home-as-up, show-home and set title. So I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, in the same order as now. The activity and its inner task class both override onApiResponse(String, boolean). Other screens use onComplete, onOperatorsLoaded, handleServerResponse or handleResponse for the same (String, boolean) callback. A single ResponseListener can't declare all of those. The fix is to call it onResponse everywhere and keep each handler's body unchanged. The interface itself probably needs its declared method renamed to onResponse too, and I still need to check that.

I'm only changing names here, not handling. The parse-failure and unknown-status paths stay as they are. OffersActivity's builder.a.q and builder.a() become setView and create, with setView still called before create. Whatever builds the requests must call onResponse, and that still needs a look. A test should confirm the title and up button appear, and that responses reach each screen's handler.